The code that builds memory groups from a media list, by finding runs of photos taken at most a day apart, is hard to follow. Its temporary lists and iterators carry numbered, meaningless names, so it is unclear which list holds the current run, which holds the copies handed to a new group, and how the final run differs from the ones closed inside the loop. I want these locals to have descriptive names so the grouping logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same groups, dates, copying and sorting.

The builder walks `mediaList` when it has at least 10 items and compares each item's `getDateTaken()` with `previousDate`. When `daysBetween` is negative or greater than 1, the current run closes. If that run holds 10 or more items, each item is cloned into a fresh list and wrapped in a `TimeItem` dated with `previousDate`. Otherwise the run is simply cleared. After the loop, the last run gets the same check, and its clones are also sorted with `getAscComparator()`. None of that logic is the problem. The problem is that the run is called `arrayList2` and the clone lists are `arrayList3` and `arrayList4`, so a reader has to reconstruct their roles from usage.

I am renaming only. The accumulating list becomes `run`, and both clone lists become `clones`. The second iterator, `it2`, becomes `it`, so the two closing blocks read the same. I am not pulling the two clone-and-emit blocks into a shared helper, even though the duplication suggests it. They differ in the final sort, and folding them together would make it easy to change behaviour by accident in what should be a no-risk cleanup. Whether only the final group should be sorted is a separate question that deserves its own look, not something to settle here.

Reusing `clones` and `it` in both places needs a scope check. The first pair lives inside the `if` block within the `for` loop, and the second pair sits after the loop ends. The names therefore never overlap and nothing is shadowed. The outer result list, `arrayList`, keeps its name for now because it is used beyond these lines. The featured-group builder is getting the same kind of treatment, with its label lists and keys renamed, so the two builders read consistently. Beyond that, nothing else should need to change.

Since the intent is zero behavioural change, a test should pin down the current output before and after. It should check that:
- a run of exactly 10 items one day apart yields one group, while 9 yields none;
- a gap of more than one day, or a backwards date, splits runs;
- days 1, 2, 2 put the first item into the run only once its successor qualifies;
- each group's date is that of its last item;
- grouped items are clones rather than the source objects;
- only the trailing group comes back in ascending order.